FeedbackBridge depends on two helper classes that do nothing the JDK or the project's own stream helper cannot do. It should rely only on standard or shared code, so the class is easier to maintain and test, and its exit summaries and ANR trace text stay the same.

FeedbackBridge builds the summary of an exit record by passing the timestamp, reason, status and other fields through ArrayUtils.asList into ImmutableSets.joinToString. It reads the ANR trace with ByteStreams.readBytes and decodes the bytes with Charsets.TEXT. A null trace stream returns "", and an IOException becomes a readable message. ArrayUtils.asList can probably be replaced by java.util.Arrays.asList, since it only wraps a few strings. For the trace bytes I'll use StreamUtils.readBytes, which is probably already shared elsewhere, instead of adding a new helper. I still need to check that StreamUtils is visible to this class (imported or in the same package) and that its readBytes throws IOException the same way, so the existing catch still works.

Nothing else in the flow changes. The null-stream early return, the charset and the error message all stay as they are. The FeedbackBridgeTest that is being added covers crash report writing. It would also be worth pinning down that a trace built from a ByteArrayInputStream through Robolectric's ApplicationExitInfoBuilder comes back as the same text, and that the exit summary keeps its field order.